The accident claim's first step builds its date bounds from `fl.LocalDate2`, while the date-time picker views it feeds now take the standard ThreeTen `LocalDate`. The screen should use that same date type so the occurrence and police-report limits keep working and the fragment compiles with the picker.

Today `MedicalAccidentStep1Fragment` imports `fl.LocalDate2` and uses it to set `maxDate` and `minDate` on `occurDateTimeView` and `policeReportDateTimePicker`. The accident date runs from one month back to today, and the police report date from thirteen months back to today. The picker view's `maxDate`, `minDate` and `selectedDate` fields are moving to `org.threeten.bp.LocalDate`, so assigning a `LocalDate2` would no longer type-check. The fix is to switch the import to `org.threeten.bp.LocalDate` and keep calling `now()` and `minusMonths(...)`.

I am not adding an adapter or wrapper. Other fragments, such as the baggage delay step, are making the same direct switch, so staying consistent is simpler. The offsets of 1 and 13 months and the inline comment stay exactly as they are. Both bounds are still read once when the view is set up. A test should confirm that each picker gets today as its maximum, with one-month and thirteen-month minimums respectively.